In the message list fragment, the click handler works out who the chat partner is and keeps that id in a local variable with an unclear name, `hu`. Give it a name that says what it holds, matching the `senduid` extra it fills, so readers can follow the code. Behaviour must not change.

Right now the click handler in XiaoXi_fragment1 reads the current user's id from SharePreferenceUtil into `send_userid1`. It then starts `hu` as `send_userid` and swaps it to `userid` when the two ids are equal, so the chat target is always the side that isn't me. That value goes into the intent as the "senduid" extra. The logic is right, but `hu` says nothing about what it holds. Renaming it to `senduid` ties the local to the extra key it fills and matches the comment above it.

This is a local rename only. The comparison, the fallback and the extras keep their values. The same kind of naming cleanup is going on in other fragments and activities, so nothing else in this file has to follow. If there is a test, it should check that "senduid" is still the other party's id in both cases: when I am the sender and when I am not.